In its fading, red-tinted mode the flash indicator is drawn only on some frames, so it flickers or vanishes. It should draw its head and body on every frame in that mode, tinted by the current fade, just as the other mode always draws.

In the first branch of the draw routine, the indicator's drawing sits inside a nested block. That block also contains the path that can reset the clock's end screen and call shiftBuffer(true). The drawing does several things: push the matrix, set the colour to (1, fade, fade, 1), translate to posX/posY, draw head, shift by head width, draw body, restore white, pop. All of it happens only when that nested condition holds. On any other frame in this mode nothing is drawn, which is probably the flicker. The else branch draws every time with red/green/blue, so the two modes are inconsistent.

I will move the whole drawing sequence out of the nested block to the end of the first branch. The fade and buffer bookkeeping then still runs conditionally, and the drawing always happens. The push/pop pair and the colour reset to white move together, so the GL state stays balanced.

Drawing after the bookkeeping means the draw uses whatever fade and position were just updated. That probably matches the else branch.

A test should cover a frame in this mode where the nested condition is false. It should check that head and body are still drawn with the (1, fade, fade) tint, and that the colour is white again afterwards.